The big-face grid adapter has its own face-specific view holder, although all it holds is one ImageView. Other list adapters need the same single-image holder. The grid should use one shared holder type so the code is not duplicated, and row recycling and icon display must behave exactly as now.

Today `getView` in `BigFaceAdapter` inflates `R.layout.big_face_item` only when there is no `convertView`. It then builds a `FaceViewHolder` with the adapter passed in, stores the inflated view itself as `iconView`, and tags the row with the holder. A recycled row gets its holder back by casting the tag. In every case it calls `setImageResource(icon.res)`. The holder has nothing face-specific about it, so I'm moving the adapter onto the general `ImageHolder`. I'm not keeping a second near-identical class. `ImageHolder` has to expose an `iconView` field and take the adapter in its constructor, just as the old holder did.

The cast on the tag is the risky part. Every path that tags these rows has to store the same type, or a recycled view throws a ClassCastException. I still need to check that nothing else sets or reads a `FaceViewHolder` tag on these views. Then I can delete the old class or point its other users at the new one. A test should pin down two things. Passing a recycled view back returns that same view with no new inflation. The image resource always matches the item at that position.